The font fields on GraphicsUtil and the flags that easeScroll reads carry names that do not match their use. The font fields are ordered large, medium, small, but their names suggest default, title and body roles. This makes the font and animation settings easy to misread. The names should say what each field holds, so that the code can be maintained safely.

GraphicsUtil exposes four static fonts: defaultFont, titleFont, bodyFont and hintFont. The startup code fills the first three with Font.getFont at sizes 16, 0 and 8. Those are the MIDP large, medium and small sizes, so the names do not describe the fields. easeScroll is similar. It returns the full distance at once when Application.a.effectEnabled is true, which reads backwards, and it then clears a field called firstRun. I am renaming these to largeFont, mediumFont, smallFont, effectsOff and effects. This is a rename only, so the logic stays the same. The easeScroll branch still skips easing when the flag is set, and hintFont is untouched.

Because the fields are public, every reader has to change along with them. That includes the startup font setup, which can switch to the Font.SIZE_* constants for clarity, and the page-font switch in the browser screen. The other Application fields and Control methods with misleading names should be renamed at the same time. To check this, building the project should be enough. A test could also confirm that hintFont still resolves to the medium font when the medium default is set, and that easeScroll returns totalDistance immediately when effects are off.